The edge lighting settings code is hard to follow because several names say something other than what they hold. Two shared counters in MainActivity that carry the cutout's left and down offsets are named as if they were ad counters. The border shape index is called a tab index. The edge icon grid adapter is named after languages. A notification access dialog is called a gesture detector. The border view's style accessors and speed setter have cryptic or misspelled names. Please give these names that match their roles, without changing any behaviour or stored settings.

EdgeFragment keeps most of its state in MainActivity's companion object, and the names there mislead. adRetryCount is the value passed to setSt3_down when the user nudges the hole up or down. pendingAdCount is the left offset that setPosition computes from the screen width and saves under "st3_left". lastTabIndex is read from "POSITON_VIEWSCREN_BORDER" and picks the meaning of seek1 to seek3 for shapes 1, 3 and 4. None of these touch ads or tabs. Anyone working on the ad code could reasonably assume they can reset or reuse these counters, and that would quietly move the cutout.

The same problem appears in smaller places. The field gestureDetector holds a DialogActionHolder that opens notification settings through overlayLauncher. The icon grid uses a class called LanguageAdapter, and the list built for it is the local countryModels, although it holds IconModel items taken from IconUtils. On GradientBorderView, getmT and setmT get and set the BorderStyle, and setSpeedGradienr sets rotationStep. I plan to rename each of these to describe its role: the border shape, the hole's down and left offsets, the notification access dialog, an edge icon adapter, icon models, border style getters and setters, and a rotation speed setter.

I am choosing plain renames on purpose. A more ambitious option would be to move this shared mutable state out of MainActivity's companion object into a proper holder, since EdgeFragment reads and writes it directly in many places. That change would alter lifetimes and initialisation order, and the settings screen depends on both. A rename keeps every read and write exactly where it is, so the behaviour cannot drift. I will also leave setSt3_left and setSt3_down alone for now; they are odd but at least point at the st3 parameters they set.

The persisted data is the main edge case. The preference keys "POSITON_VIEWSCREN_BORDER", "position_radio", "st3_left" and "MY_ITEMS" must stay exactly as spelled, typos included, or existing users lose their saved border. onPause serialises the result of the style getter with Gson. That output probably depends on BorderStyle's fields rather than on the accessor's name, so renaming the getter should not change the JSON, but I want to confirm that BorderStyle has no custom serialisation. The arithmetic also stays as it is. In setPosition, the integer expressions based on screen width and the fall-through to 0 remain, and in applySeekValue the early return on zero width or speed progress stays. setPosition's KDoc notes that values outside 0..2 leave the offset unchanged, and I only update the counter's name in it.

Several other places need to follow. ItemClickListener is Java, casts its owner to the adapter class and has a typed constructor, so it has to use the new adapter name. Its doc comment names the adapter as well. GradientBorderView calls setmT internally when reloading prefs and mentions it in a comment about halved stroke width, so both need updating. MainActivity's companion declarations change along with every use in this fragment. MainActivity's import of OnColorPickListener now comes from the colour picker package, and I need to check that it still resolves. Comments in EdgeFragment that mention setmT, lastTabIndex or pendingAdCount should use the new names so they stay accurate.

EdgeLightingTest calls getmT on the preview and on the service's view, so it must switch to the new getter. That test already pins down what matters here. After dragging seekBarWidthEdge, strokeWidth must equal half the bar position. Reopening the fragment must restore strokeWidth, notchTopRadius and st3Left. Pausing and resuming must push the width to the service's view. If those assertions still pass after the rename, the stored keys and the shared state are still connected correctly.